Database failures while looking up or updating proxy profiles in ConnectionHelper are not handled. The catch blocks around those calls expect the wrong SQLException type, so real errors escape them and can end the connection flow. They should be caught and handled as intended.

In ConnectionHelper, the two blocks that load profiles and use the existing profile id through PrivateDatabase.m sit in a try that catches SQLException. The file imports android.database.SQLException, an unchecked runtime exception, and the comments claim the database reports errors that way. The database layer probably throws java.sql.SQLException instead, since it is a checked exception. If so, the current catch never matches, and those failures pass straight through the handler. Each try opens with an if (false) guarded throw of a casted null. That construct only matters for a checked exception: it lets the compiler accept a catch clause that the visible calls do not appear to throw.

The fix is to import java.sql.SQLException and reword both comments to say the guard exists so the catch below compiles. I keep the guard and the existing catch bodies as they are, and change only the type. Wrapping in a catch of Exception would be broader and would swallow unrelated bugs. Only this file changes, so I still need to check that the database methods actually declare java.sql.SQLException and that no other caller depends on the Android type. A test should make the profile query throw java.sql.SQLException and confirm the helper's catch path runs rather than the error propagating.